In LanraVoFragment, two local variable names are awkward. The gift-panel setup names its FragmentTransaction `beginTransaction`, the same as the method that produces it. The keyboard-hiding callback calls the current UserHomeActivity `instance`. Both make the code harder to read. They should get clear, descriptive names, and behaviour must stay exactly the same.

When the fragment sets up the gift panel, it creates a LiveGiftFragment, wires its gift callback and room name, and then opens a transaction from childFragmentManager. It stores that transaction in a local called `beginTransaction`. So the code reads `beginTransaction.replace(...)` and `beginTransaction.commit()`, which looks like a chained method call rather than a variable. In onHideSoftKeyboard the result of UserHomeActivity.getInstance() is held in `instance`, which says nothing about what it is. I'm renaming them to `transaction` and `activity`. Those names describe the objects, and they match how the rest of the code talks about them.

This is a pure local rename. Each variable is only used within its own few lines, so no other code needs to change. The calls stay the same and in the same order: the replace into R.id.stream_gift_container with the canonical-name tag, the commit, the null check before KeyboardUtils.hideKeyboard(activity, 0), and the registration of the container in giftViews. No new test is needed. The existing behaviour of attaching the gift panel and hiding the keyboard should simply still hold.